The video catalog grid misbehaves in several ways. When a new batch replaces the list, for example after the user picks another genre, rows from the previous batch can reappear in place of the new posters. Scrolling a long catalog can crash once the number of positions exceeds what the list's recycler accepts as view types. Loading more can crash when there is no partly filled last row to top up. Building a row also crashes if the adapter was created without a filter bar. The grid should always show the current posters and never crash in these cases.

Right now `getItemViewType` returns the raw position, so each row is its own type and a recycled view only comes back for the same position. That breaks two ways. ListView expects every type to be below `getViewTypeCount()`, so positions past that count can break its recycler. And after `loadData` replaces `mPosters` without loadMore, a convertView handed back for the same position still holds posters from the old batch, and `getView` returns it unchanged. That is the stale content users see after switching genres.

For the type problem, I keep the per-position type where it is legal and return `IGNORE_ITEM_VIEW_TYPE` beyond the count. Those rows are then simply not recycled. For staleness, I could call notifyDataSetInvalidated or drop recycling altogether. Tagging each row with a data version is cheaper. `loadData` bumps `mDataVersion` whenever the list is replaced, `makeRowWithPoster` tags the row it builds with the current version, and `getView` only reuses a convertView whose tag matches. Appending with loadMore leaves the version alone, because existing rows stay valid.

Several edge cases sit around `lastRow`. The append loop calls `lastRow.addView` without checking `lastRow`, so it can crash when no partial row is tracked. I guard that call. Once the incoming batch holds at least `missItem` posters, the row is full, so I set `lastRow` to null. A replace also clears it, since it belongs to the old data. Where `lastRow` gets assigned still needs a look, to confirm it is probably set when the final row is built short. Separately, `mCatalogFilterBar` may be null from the constructor, so the header title is only read when the bar exists.

A test should do several things. Load one batch, replace it with another, and check that recycled rows show the new posters. Scroll past `getViewTypeCount()` positions without an exception. Call loadMore when no partial row exists. Build rows with a null filter bar.